The helper classes that adapters and view holders use to load round avatar images and to start the animated avatar frame have names that say nothing about what they do. Anyone reading a bind method has to open the helper to learn that one loads a circular image and the other sets up an SVGA animation. The helpers should have descriptive names, one for the SVGA animation and one for the image loader, so call sites read clearly. Rendering must not change.

In this adapter's bind code, `SKPFishtailBelaborWinfieldUtils` is built on `u_head_image1` and `initAnimator()` is called on it. `SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(...)` puts the user's header image into `head_iv`. The `//svga` comment in one holder ties the first helper to SVGA. The singleton with `loadCircleImage` is probably a thin Glide wrapper. Neither name says either thing. I will rename them to `SvgaImageUtils` and `GlideLoadUtil`, which state their roles.

I could add new classes and keep the old ones as deprecated subclasses or forwards. That avoids touching every caller, but the unclear names would stay in the codebase and callers would be split between two names. A direct rename is cleaner. The helpers' public surface stays exactly the same: the two-argument constructor taking a context and the image view, `initAnimator()`, `getInstance()`, and `loadCircleImage(context, url, view)`. So each call site changes only its import and its type name.

The callers are spread out. They include this adapter, the dynamic-feed holders, the liked-user, red-packet and square-avatar holders, and the relation-list holder. There are probably more activities and fragments as well. Every import of the old names has to be updated, or the build fails. A project-wide search for both old identifiers should come back empty afterwards. The helper source files themselves need renaming too.

No runtime behavior should change. I will check that the project compiles. I will also check that a feed row still shows the circular avatar and the animated frame as before, and that list screens such as the liked-user and red-packet lists load their avatars unchanged.